The logged-in account page controller passes raw integers (0 and 8) to setVisibility throughout: when hiding arrows and lines, when showing or hiding the security-center, account-manage, WeChat, QQ and ad rows, for the back button, and in the bind-phone logic. A reader has to remember that 0 means visible and 8 means gone, and lint flags these calls. I'd like every one of these calls to use the named View visibility constants instead, so the code is readable and lint-clean. Runtime behaviour must not change; only how the values are written should.

Today every visibility change in this page controller takes a bare literal. setupExitLogin hides arrow_userinfo and bindPhoneArrow with 8 when isPhoneBindLocked is set, and hides exitLoginText and tv_line with 8 in the other branch of a later check. The view-setup code toggles phone_my_setting_security_center_layout with a ternary on PassportPrefs.isShowSecurityEnter() that yields 0 or 8. updateBindPhone, setAccountManageVisible, updateSnsVisibility, the ad-setting check driven by PassportFacade.getUiConfig(), and the code that shows the back button from phoneActivity.getLogoView() all work the same way.

Nothing is broken at runtime, because 0 and 8 are exactly the values Android defines for View.VISIBLE and View.GONE. The issue is readability and tooling. Someone reading updateSnsVisibility has to decode `wxInstalled ? 0 : 8` in their head, and 4 (INVISIBLE) is easy to mix up with 8. Android lint also expects setVisibility's argument to be one of the annotated constants, so these calls raise warnings that hide real ones.

My fix is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE at every call site in this class. View is already imported, since the class implements View.OnClickListener and creates anonymous View.OnClickListener instances, so no new import is needed. I considered a small helper such as setVisible(view, boolean) to fold the repeated ternaries, but that adds an indirection without paying for itself. Keeping the direct setVisibility calls with named constants leaves each site obvious and the edit easy to review.

The thing to watch is getting every literal and mapping it correctly. Each 8 must become GONE and not INVISIBLE, because INVISIBLE would keep the layout space and change how the page looks. Each 0 must become VISIBLE. I also have to confirm that no 4 appears anywhere in the file. While sweeping I should make sure I only touch setVisibility arguments. Other integer arguments must stay as they are, and nothing else in the logic moves: the isPhoneBindLocked checks, the PassportConfig.isChangePhoneEnabled branch, the setClickable(false) calls and the null guards on accountManageLayout and adLayout all stay as written.

Other files in the account package probably use the same literal style, but this task covers only this class. A wider sweep would be a separate, equally mechanical job.

Since the values are identical, there is no behaviour to test beyond what already exists. Still, a quick check is worth doing. The class should compile with lint showing no wrong-constant warnings on these calls. A manual pass or UI test should confirm that the WeChat and QQ rows appear only when each app is installed. It should also confirm that the bind-phone arrow is hidden when binding is locked or phone changes are disabled, that the security center row follows its pref, and that the exit-login text and its divider disappear in the branch that hides them. Those are exactly the places where a wrong constant would show up.